The notifications list and its adapter both tell Prefs.setListCount which list they are counting by passing the bare number 4. Nothing says what 4 means, and the two places can drift apart. Replace the literal with a named value shared across the codebase.

Right now ListNotifications records how many notifications it shows by calling Prefs.setListCount with the list index 4. When a user removes an item, NotifyAdapter does the same with its own copy of 4. Both places must agree on the index, or the stored count lands in the wrong slot. A magic number gives no hint of that link. I'll refer to it through Conf.LIST_NOTIFIES in both classes and import Conf where needed. I'm assuming the constant already exists, or is being added, with the value 4. I need to confirm that, because any other value would move the saved count to a different key.

I could add a local constant in each class, but that just copies the number. A single constant in Conf fits better, since Intents and Prefs already sit in that package. Other calls to setListCount, or to its matching getter, probably pass literals for other lists too and are worth a look later. Behaviour should not change. A test should check that after listing and after deleting, the count for Conf.LIST_NOTIFIES equals the number of items.